Zero-argument callbacks in this code base are written against a local interface, Supplier3, and a local base class, LambdaBase. Kotlin code that expects a standard no-argument function cannot take them directly. RecommendScreenAction and its many sibling callback classes should be usable anywhere a Kotlin Function0 is expected, and the code that passes them around should accept that same standard type.

RecommendScreenAction implements Supplier3 and does two jobs. Kind 0 reports the recommend screen's onCreate event. Kind 1 is built through the five-argument constructor, keeps a Supplier3 in secondaryArg, and in invoke casts it back and hands it to n$f$a.a together with the owner, the flag, the SuspendFunction2 and the MutableState. Any kind other than 0 takes that default branch, so the casts rely on the kind-1 constructor having been used. That assumption stays as it is. The underlying problem is that Supplier3 is our own duplicate of Kotlin's zero-arity function type. Each of these classes is really a Function0, and anything typed against Supplier3 cannot meet Kotlin APIs that want a Function0.

I switch the class to implement kotlin.jvm.functions.Function0 and retype the constructor parameter p4 and the cast in invoke to match, so the object flows through unchanged. I don't wrap Supplier3 in an adapter. That would double every allocation and leave two types doing the same job. The same retyping has to reach every implementer and consumer: LazyDependencyFactory, DeferredAction, the ViewModel providers, which, apart from ViewModelFactoryProvider2 on ArityLambda, also move from LambdaBase to kotlin.jvm.internal.Lambda, VideoErrorListener's callback cast, and SuspendContinuation2's field. n$f$a.a probably needs its parameter changed to Function0 too, and I still need to check that. A test should show that a kind-1 instance still forwards the same Function0 and MutableState to n$f$a.a, and that kind 0 still returns qw0.a.